The per-tile description from the test helper gives only each tile's numeric widget type. Anyone reading the output has to look up what that number means. Each line should also carry the human-readable name of the widget type, so descriptions of a screen can be read and compared at a glance.

Today `describe(ScreenView)` walks the screen's children and starts each line with "type " plus the `type` field of the `Widget` stored in the tile's tag. It then appends toggle state and texts through `collect`. The number alone is hard to read. The type definitions come from `IconUtils.loadWidgetTypes(resources)`, which yields `WidgetType` objects carrying a `typeId` and a `labelResId`, so I can resolve the label there rather than keep a separate id-to-name table in the helper that would drift from the real definitions.

I keep the numeric id and append the label after it, separated by a space. Lines that only looked for "type N" should probably still match, though that needs a check. The items come back as plain `Object`, so I cast each to `WidgetType`. If no type matches, nothing is appended. If two entries somehow share an id, both labels are appended. A test should check that a known tile's line contains both its id and its localized label.